When the app connects to a gateway over mobile data, the network-type label it computes misses several common cellular subtypes. Devices on 1xRTT or iDEN should be reported as 2G, and devices on HSUPA, HSPA, HSPA+ or eHRPD should be reported as 3G. Today these fall outside both groups, so the reported connection type is wrong.

Inside connectToGateway, the code reads info.getSubtype() and maps it to a string. "2G" is set only for CDMA, GPRS and EDGE. "3G" is set only for UMTS, HSDPA and EVDO 0, A and B. Any other subtype skips both branches and ends up in whatever later branch or default follows, which I still need to look at. So common 3G bearers such as HSPA, HSPA+, HSUPA and eHRPD get labelled wrongly, and so do the older 1xRTT and iDEN. The fix is to add these TelephonyManager constants to the right groups: 1xRTT and IDEN with 2G, and HSUPA, HSPA, HSPAP and EHRPD with 3G.

I am keeping the existing chained comparisons instead of switching to a switch or a lookup table. That keeps the change small and in the same style. HSPAP and EHRPD need newer API levels, so I should check the project's minimum and compile SDK. A test should feed each new subtype through and check it gets "2G" or "3G", and also check that the subtypes already listed still map the same way.